In the image grid, a recycled row can still show the first image from an earlier row. This happens when the new row's item has no "0" entry. An empty or partial row should show only its own course images, not stale ones taken from the recycled view.

Right now getView in ImageGridAdapter hides only the three side images (imageLeft, imageTopRight, imageBottomRight) before it fills the row. Each one comes back only when key "1", "2" or "3" is present. The main imageView is never reset. If a row that had key "0" is recycled for an item without it, such as the empty trailing row after four courses, imageView keeps its old visibility and probably its old picture too. That fixes the cause directly, so I will treat imageView like the others: hide it at the top together with the rest, and set it VISIBLE inside the containsKey("0") branch.

I don't want to reset visibility only in an else branch. Doing the reset first for all four keeps the pattern uniform. The comment needs to say four images and list the key "0". A test should build a row for a full item first, pass that view back in for an empty map, and check that the grid_left_image view is not shown.